The popup menu for a list row shows every menu entry, including items the menu has marked as hidden, so users see options that are meant to be unavailable. The popup should list only visible entries, and click positions should match what the user sees.

Right now PopupMenuHelper walks menu.size() entries, calls menu.getItem(i), and adds each title to the list backing the popup's ListView, never checking visibility. Anything a caller hid with setVisible(false) still appears and can be clicked. The simplest fix is to skip items where isVisible() is false while collecting titles. I prefer this to changing how the menu is built or inflated, because the helper is the only place that turns the menu into rows.

Skipping entries changes what a click position means: it becomes the index among the visible items, not the index in the menu. I'll update the class and Callback javadoc to say so. Callers that map the position back with menu.getItem(position) would pick the wrong item whenever a hidden entry sits earlier in the menu, so every Callback implementation still needs a look. A test should build a menu with a hidden item between visible ones and check that the popup shows only the visible titles, in order, with matching positions.